A few names in MediaLoader are misleading. readLine does not just read a line: it builds a resource path that starts with '/'. playNow's parameter is called pendingIndex though it is simply the index to play. The number parser also has a needless cast. Cleaner names would help readers; behaviour must stay the same.

The private helper readLine writes '/' into buffer[0] and then fills the rest of the buffer from the source, so what it returns is a resource name ready for Image.createImage or getResourceAsStream, not a raw line. The name suggests otherwise, so I'll call it readName and update its two callers, the image loop and the sound loop. It is private, so nothing outside the class is affected. The public static playNow just hands its argument to startPlayer. Its parameter name pendingIndex hints at a queue that isn't involved here, so plain index reads better. Renaming a parameter doesn't change the signature, so callers elsewhere stay as they are.

In the integer reader, the expression r * 10 + d - '0' is already int arithmetic, with byte and char promoted. So the (int) cast adds nothing, assuming r is an int, which the accumulation pattern suggests. None of this should change behaviour. A check only needs to confirm that images and sounds still load from the same '/'-prefixed names and that the parsed counts are unchanged.